When a user taps a character's avatar to have it answer again, and the hearts balance cannot cover the 6 needed, nothing visible happens. Sending a message with too few gems already opens the wallet (MyGemsActivity). Regenerating, and probably unlocking a card, should do the same, so the user understands why nothing happened and can top up. Tests should cover the regeneration path.

Today ChatClickHandler checks viewModel.heartWallet.canSpend(6) before regenerating. When the check fails, and on the second path near the card unlock, it emits NotEnoughHeartsEvent on viewModel.events. The collector in ChatActivityCoroutine only reacts to MessageSentEvent, which clears the input, and to ChatEvent, which goes to SwitchSuspendLambda and opens the wallet. NotEnoughHeartsEvent probably matches neither branch, so the shortfall is dropped silently. Rather than add a new branch for a second "not enough" event, I emit ChatGemsRequired.INSTANCE from both spots. I assume it is a ChatEvent, which still needs a check, and that it is what the send path already uses to open the wallet. Then regeneration and unlock take the same route as sending. I also update the comments in ChatViewModel, ChatActivityCoroutine and ChatClickHandler, and I check whether NotEnoughHeartsEvent has any other users before I remove it.

I extend the gems test in ChatSendGatesTest, now tooFewGemsOpensTheWalletForASendOrARegeneration, rather than adding a separate test. After the failed send, it measures and lays out the message list at 1080 by 1920 so the view holder at position 0 exists. It then clicks that ChatMessageAdapter.Holder's avatar and idles the main looper for 200 ms. The test checks that MyGemsActivity is started again and that the texts are still just "Hello", meaning nothing was regenerated.